The location test that checks the widget shows "Dust" after a location update is flaky. It waits for a new started service to appear, but the widget update for that location's weather can already have been handled together with an earlier update. Then the wait never succeeds and the test fails even though the widget is correct.

Right now the test waits until the stored location's weather reports OTHER_DUST. It then waits until shadowOf(app).peekNextStartedService() is non-null, runs the started services, and asserts that txtWeatherCondition in the widget reads "Dust". The broadcast that triggers the widget service after the weather arrives can be merged with an earlier one. When an earlier started service has already rendered the dust condition, no new service is queued. The wait on peekNextStartedService then only ends by timing out, even though the widget already shows the right text.

I'll make the wait accept either outcome: a pending started service, or the widget's condition text already equal to "Dust". After that, runStartedServices() still runs whatever is queued, and the assertion stays the same. Because the widget text is read both in the wait and in the assertion, I'll pull it into a small helper that takes the widget id. The rest of the test, including the AppState and "Riyadh" checks, stays as it is.